PaymentMethod objects whose types differ only in letter case count as equal, but they get different hash codes. Hash-based sets and maps therefore keep duplicates or miss lookups. Also, a type derived from the name comes out wrong when the device locale is Turkish. Both should behave the same on every device.

The class doc says two methods are equal when their types match ignoring case, and hashCode claims to use the same derived type as equals(). In fact hashCode calls getType().hashCode(), which is case-sensitive. So "Ideal" and "IDEAL" are probably equal but hash differently, which breaks the equals/hashCode contract. I should still check equals itself to confirm it uses equalsIgnoreCase. There is a second problem. When type is empty, getType() fills it with name.toUpperCase(), which uses the default locale. Under Turkish rules "i" becomes a dotted capital I, so the derived type is wrong. Passing Locale.ROOT fixes that.

For the hash, I could lowercase the whole string and hash that, but that allocates a string. It is also not quite the same rule equalsIgnoreCase uses. That rule compares characters after both upper- and lower-casing them, so I fold each char the same way with Character.toLowerCase(Character.toUpperCase(c)) and build a 31-based hash. A null type still hashes to 31. Tests should cover two things. Mixed-case types must give equal hash codes and collapse to one entry in a HashSet. A type derived from a name containing "i" must be correct under a Turkish default locale.